When sharing fails in ShareBasePlatform, the exception goes through a logger called b_2, whose name and behaviour are unclear. Failures should be logged through Timber, like the rest of the app's logging, so share errors show up in the standard log output and are easy to read and trace.

Right now the catch block in the share routine in ShareBasePlatform catches any Throwable. It shows the share_failed toast, hands the exception to b_2.b(e) from the s.a package, and then dismisses the loading dialog. The b_2 name says nothing about what the call does. The same logger is being swapped for Timber in many other classes, such as SplashActivity, ShareResultCallback and LogAdapter. So the fix here is to import timber.log.Timber in place of s.a.b_2 and log the failure with Timber.e(e). In the other classes, b_2.b(throwable) maps to Timber.e as well, so error level is the consistent choice over debug or info.

The toast and the dialog dismissal stay exactly as they are. Only the logging call changes. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. If none is, Timber.e drops every message and share failures stop reaching the log. A test should force a share to fail and check that the toast still appears, the dialog is dismissed, and Timber receives the throwable at error level.